The life counter in the game views is named `Quitandolavida` ("taking away the life"). That reads as an action, not as the number of lives the player has left, so the red- and purple-ball hit handling and the heart drawing are harder to follow. Please rename it so it plainly means remaining lives, and make the rename consistent across both level views and the level tests. Gameplay must not change: same starting lives, same game-over condition, same hearts drawn.

In this view the counter starts at 5. A red or purple hit decrements it, and exactly 0 triggers the "Game Over" toast. The heart loop draws `vida[0]` for slot indices below the counter and `vida[1]` otherwise. The other level view works the same way with a starting value of 4. The logic is fine. The trouble is the field name `Quitandolavida`, which describes the act of removing a life rather than the count that every comparison reads. I'll rename it to `vidas`, since the code already uses Spanish names like `vida` for the heart bitmaps and `nivelTerminado`.

This is a pure rename, so I'm changing every use in both views: the declaration, the constructor assignment, both decrements, both `== 0` checks, and both heart-drawing comparisons. I won't touch the logic. The second hit block in this file has odd indentation, and I'm leaving that alone so the change stays a rename only. The comments about five or four lives against the heart slots still hold as written.

The tests are the catch. Level1Test and Level2Test read the field reflectively through `get(game, "Quitandolavida")`, so the compiler won't catch a stale string, and those string literals have to be updated by hand. After the rename the tests should still pin the same values: 3 lives after one red hit in level 1, and 4 then 3 after a purple hit and then a red hit in level 2. Those assertions prove that behaviour is unchanged. Any other reflective lookups of the old name probably need a search across the project too.